The platform interface names describe something other than what the implementations do. In the purchase callbacks, `clearCache` actually dismisses the purchase progress indicator. Anyone reading the purchase flow is misled. The methods should be named for their real behaviour so the spinner show/hide pairing is obvious at each call site.

In this client, `onPurchaseSuccess`, `onPurchaseFailed` and `onPurchaseUpdated` each call `PlatformService.clearCache()`. That forwards to the platform's `clearPlatformCache`, which on Android runs something on the UI thread. The other end of the pair is `setDisplaySize`, called with the screen centre just before a purchase starts. So the two together really show and hide a progress spinner, and the names hide that. The rest of the interface has the same problem. For example, `pauseApp` sends a feedback email and `getStoragePath` returns the version code.

I'm renaming throughout rather than adding wrapper methods, so the misleading names stop existing. In this file only the three callbacks change, to `hideProgressSpinner`. Every path that ends a purchase must still hide the spinner, including the null-product case in `onPurchaseSuccess`. The interface, the Android implementation, `PlatformService`, `IAPManager`, `DynamicIAPClient` and the splash view all need renaming in step. Other platform implementations probably need it too. Since behaviour doesn't change, a test should confirm that each purchase outcome still hides the spinner.